The settings screen only offers a version label and a logout. Users have no way to reach the feedback (suggestion) form from it. Tapping the feedback entry in settings should open the feedback form, so users can send suggestions without hunting for another path.

Right now SettingActivity sets the toolbar and the version text, and wires a click handler only onto tv_logout. The feedback form, SuggestActivity, already exists; the test file imports it. So the gap is navigation, not the form itself. I'll attach a click listener to a tv_suggest view that starts SuggestActivity with a plain Intent. It passes no extras, because the form shouldn't need any context from settings. I'll use the same anonymous View.OnClickListener style as the logout handler so the file stays consistent. I'll also update the class comment to list feedback next to logout.

The activity_setting layout has to contain a tv_suggest entry, so that layout still needs a look and probably a new row. A Robolectric test should click tv_suggest and assert that the next started activity's component is SuggestActivity. Logout should keep working.